The bottom sheet's hide gating reads backwards. Both the swipe-to-hide check and the action-click path say dismissal is allowed "while loading", but the intent is to allow it only when no action is in flight. The check and its docs should state that plainly, so the rule cannot be misread.

Right now `shouldConfirmHide` lets a move to `SheetValue.Hidden` through when `actionLoadingStatesState.value.isLoading()` is true, and refuses it otherwise. `onActionClick` uses the same test to decide whether to report `OnBlockConfirmationBottomSheetDismiss` with `endOfFlow = true` and no further action, or to call on the sheet state instead. The KDoc on both describes this as happening "while loading", which is the opposite of the intended rule. The doc on `onActionClick` also names a `confirmBlock` flag, but the event is built with `endOfFlow`. I'm renaming the helper to `noActionLoading` and fixing both comments, rather than flipping the branches at each call site. That keeps the two gates on one shared predicate whose name states the real condition.

The helper's definition in `app.outcome` changes too, and I still need to check how it treats a null map and an empty map. Any other callers of `isLoading` must move as well. A test should cover four cases: a null map, an empty map, a map with at least one loading entry (hide refused), and a map with only completed outcomes (hide allowed).